Data-activity changes on a subscription don't reliably reach the listeners that subscribe to them. The notifier should get the direction from the platform's data-activity callback, pass it on with the subscription id to every registered listener, and start and stop listening at the same points as the other telephony notifiers: when the first listener arrives and when the last one leaves.

Right now RoDataActivityNotifier overrides onActivityChanged(int) and relays the direction from there. PhoneStateListener's data-activity callback is onDataActivity(int), so that override probably never runs for a real event, and listeners get nothing. The class also implements registerListener/unregisterListener, calls registerEvents/unregisterEvents, and reads a telephonyService field. The reworked BaseListener has none of these. It holds a protected telephony field and takes listen/unlisten helpers. It calls onFirstListenerAdded when the listener list goes from empty to one entry, and onListenersEmpty when the last one is removed or on release. The sibling notifiers are being written against that API, so I'm bringing this class in line rather than keeping a separate adapter layer.

The change stays small. I override onDataActivity and still call super. I rename the constructor parameter and the hooks, and switch notifyActivityChanged to telephony.getSubscriptionId(). The base unlisten ignores its mask and sends LISTEN_NONE. The comment about matching masks then only holds as intent, which is acceptable because this listener listens for one event kind only. Tests should cover three things. First, adding the first listener makes one listen call with LISTEN_DATA_ACTIVITY. Second, onDataActivity(direction) reaches every listener as onLevelChanged(direction, subscriptionId). Third, removing the last listener stops listening.